Several screens start the match picker, the camera and the image chooser, and read the results, using bare literal numbers: 0 or 1 for the picker's source type, and 10 or 11 for photo requests. Nothing ties these values to their meaning, and callers can drift apart. Every caller should instead use named values defined by the component that owns each meaning.

In the note-adding fragment, the match picker is opened with the extra key "FROM_TYPE_KEY" and the value 1. In onActivityResult, request code 10 is handled as a camera capture and 11 as an album pick. These numbers have to match what the picker and AddImageListener expect, and only short comments explain them: a Chinese one for the picker value and English ones for the photo codes. I plan to replace them with constants on SelectMatchActivity (FROM_TYPE_KEY, ADD_NOTE) and on AddImageListener (OPEN_PHOTO_REQUEST_CODE, CHOOSE_PHOTO_REQUEST_CODE). A local copy of the constants in each caller would just repeat the problem. The constants must keep the old values, 1 for notes, 0 for content, 10 and 11 for photos, so behaviour does not change.

The same cleanup covers the article fragment and NoteReplayActivity. The league-centre callers get PARAM_TYPE_LEAGUE and PARAM_TYPE_CUP. I still need to check that the place where AddImageListener launches the camera and chooser uses the same constants. I also need to check that SelectMatchActivity reads its extra through FROM_TYPE_KEY. A test should confirm that the camera and album results still reach the right branch.